The comments in the VIP payment and login request callbacks warn that a null parse result would crash and that dialogs are dismissed off the main thread. These warnings should describe what HttpClient actually guarantees, so readers are not misled.

In the payment callback, the body is parsed into a PayResult, and result.isSuccessful() is called with no null check. The comment there says a body that parses to null would throw. In the login request's onFailure, dialog1.dismiss() is called directly, and the comment says this runs on the OkHttp thread. Both comments describe HttpClient as a thin pass-through. My understanding is that it only forwards JSON objects carrying a status_code and delivers callbacks on the main thread. If so, these comments are wrong, and the fix is to rewrite them rather than add null checks or extra posting. The code itself stays the same.

Before rewording, I still need to confirm that contract in HttpClient. The success branch already wraps its work in HttpClient.postToMain, so I need to check which callbacks really arrive on the main thread. A test should pin down two things: a body that is not an object with a status_code goes to onFailure, and callbacks are invoked on the main looper.